The annotation reply screen formats each comment's creation time with the app's own utility helper, so the screen keeps depending on that helper. Other annotation code is also moving off it. The reply list should keep showing times as "MM-dd HH:mm", so the timestamps users see are unchanged.

In the adapter's bind method, AnnotationReplyFragment fills textViewTime by calling Utils.convertToString("MM-dd HH:mm", annotation.createTime). That is the only reason this file imports com.iflytek.sparkdoc.utils.Utils. Two other annotation files switch their import to the SDK's com.iflytek.sdk.IFlyDocSDK.utils.Utils. Here I'd rather use blankj's TimeUtils.millis2String, which formats a millisecond timestamp with a pattern string, than guess whether the SDK Utils has a matching formatter. The project probably already depends on utilcode, but I still need to confirm it is on this module's classpath.

The argument order flips: the timestamp comes first and the pattern second. The pattern stays "MM-dd HH:mm". One edge case needs checking: convertToString has to have treated createTime as epoch milliseconds, or the displayed times will shift. Default-locale and timezone behaviour should also match. A test should bind a known createTime and assert the exact string. The name, avatar and content binding stay as they are.